The Robolectric test helper leaves a saved login token in place between tests. Tests that pass no token can still find one that an earlier test wrote, so results depend on the order the tests run in. The helpers are also awkward to use. Each test builds full mock responses, drains the server by hand and repeats long findViewById chains for every field and button. We also want new tests for the time, report and history screens. Each test should start with only the token it asks for, and the tests should be short and easy to read.

TestApp.start() now closes and clears the database singleton, installs a fresh WorkManagerImpl delegate on a single-thread executor, and drains leftover requests from the MockWebServer. It writes the token to "zeitklick_prefs" only when the caller passes one. If a test passes no token, whatever an earlier test stored is still there, because Robolectric keeps the singletons for the whole sandbox. AuthTest logs in and the server returns a token, so a later screen test that expects to be logged out can run with that leftover token. This is the isolation gap to close.

The fix is to always write the token. SharedPreferences treats putString with a null value as removing the key, so one commit covers both cases. A caller without a token gets none, and SyncWorkerTest, which passes "tok", still gets it. I use commit rather than apply so the write is done before any activity reads it.

The other pain is boilerplate. Each answer lambda builds a MockResponse through json(body, code). A status and body pair says the same thing with less noise, and the dispatcher can build the MockResponse itself. That means json() goes away and every caller in AuthTest and SyncWorkerTest switches to the "code to body" form, such as "200 to ...". Draining is also written twice. SyncWorkerTest has its own requests() with a zero timeout, and AuthTest calls takeRequest directly. I want one shared requests() that collects everything the server received. It waits up to 300 ms for each next request, so a request still in flight after the work finishes is not missed, and the list ends after one empty wait. The cost is that each drain takes at least 300 ms. That is fine for these tests, but they should not assume a drain returns at once.

For the UI tests I add small Activity extensions: type(id, text), click(id) and text(id). They replace the findViewById casts that fill AuthTest, and the new ScreensTest uses them all the time. I keep them as top-level functions in the same file so tests import them directly. click uses a plain View, so it works for links and buttons alike. I also shorten the WorkManager setup and the header comment without changing what they do.

The tests should show the following. A test started without a token sees no stored token even after a login test has run. The auth flow still refuses an empty field with the toast "Bitte alle Felder ausfüllen" and then registers. SyncWorkerTest still sees the "Bearer tok" header on every request it collects through the shared requests().